Several Robolectric tests in different modules each repeat the same dozen lines to pay on the pay-type list: wait out the tap guard, tap the pay type, walk through the loading and Ping++ screens, and hand the billing result back. The copies are already drifting slightly apart and are noisy to read. I want one shared way to pay in tests, so each test states only the pay type and what it expects afterwards.

Today each test (IdentitiesTest here, and the bus, ticket, activities and store job tests) does the same sequence inline. It checks that the list shows "支付宝", sleeps 600 ms because the routes' tap guard reads the real clock, and clicks through the shared Screens.click. It then takes the next PayLoadingActivity and the PingppActivity started from it, waits until Ping++ is finishing, and feeds its result code and intent back into the loading activity through shadowOf(loading).receiveResult. Most copies also grab the following PayStatusActivity to check "支付成功". The copies differ in small ways: the ticket test's sleep has no comment, and IdentitiesTest never looks at the status screen.

I'll move the whole sequence into the shared Screens helper as payWith(list, payType), so the tap-guard wait is explained once. It returns the PayStatusActivity rather than nothing, so callers can assert on it. IdentitiesTest can just ignore the return value, since it only waits for the order's pay_status to become "paid". Setting the Pingpp result stays with each caller, so tests still control the outcome. Screens then needs the payment activity imports. Each test drops its PayLoadingActivity and PingppActivity imports, and PayStatusActivity and Intent where they're no longer used. The existing end-to-end waits for paid orders will show that behaviour is unchanged.